In the news response callback, some failure paths leave the HTTP response open: the early exit when the HTTP status is rejected, and the case where parsing the JSON body into the base DTO throws. Every error path should release the response so connections are not leaked.

Right now convertResponse calls NetworkCodeUtil.networkCodeCallback(response) and, if it returns a non-empty message, throws an IllegalStateException straight away without closing the response. It also calls networkCodeCallback twice. Later, ConvertUtil.fromJson reads the base DTO from a JsonReader over the body's char stream. If that parse throws (malformed JSON, an IO error, a cast failure), the exception escapes and the body is never closed. The business-code branch after parsing already calls response.close() before it throws, so these two paths just don't follow the same pattern.

I'll store the network error message once, close the response, and then throw that message, so the text onError shows stays the same. For the parse, I'll wrap only the fromJson call in a try, close in the catch, and rethrow the same Throwable. That keeps the existing close calls on the other branches and leaves the success path alone, since the body is probably still needed or closed later. A broad try/finally would close too early. A test should check that the response is closed both on a rejected status and on a body that fails to parse, and that the original exception still propagates.